In the doctor article list, tapping the publish action only does something for users who are not verified: they get a "请实名认证" prompt and are sent to verification. A verified doctor who taps it gets nothing. Verified doctors need a screen where they can write and publish an article with a title and body.

In DoctorArticleFragment the click handler checks AccountManager's user info. If getVerifyStatus() is not 2, it toasts "请实名认证" and launches SelectRpActivity. There is no else branch, so a verified user's tap is silently dropped. The fix is to add that branch and route verified users to a publishing screen. I'm writing a small PostDoctorDynamicActivity for this. It has title and content fields, rejects empty input with a message, and sends both to the Pfile presenter's postBleacheryDoctor. It reuses the activity_post_special_article layout rather than a new one, and I still need to confirm that layout has et_title, et_content and btn_enter.

On success the activity posts PostBleacheryDoctorEvent and finishes, which probably reloads the list this fragment already listens for. I would not duplicate that refresh in the fragment. The launch call takes an Activity, so I need to check that the fragment's context is one. The activity also needs a manifest entry. A test should pin down three things: unverified users still go to SelectRpActivity, verified users reach the new screen, and a successful post triggers the refresh.